In CompetitionGameView, the helper that builds a white-text gradient label takes a parameter called courtColor. The Javadoc says the colour is also used for the singles/doubles label, not only for courts, so the name misleads readers. Rename it to describe its real role without changing behaviour.

Right now getNSTextView2 creates an NSTextView and applies the text size from CommonClass.textSizeValue, white text, centred gravity and zero padding. Its background is set from CommonClass.getGradient1 using the colour it is given. The Javadoc above it says that colour becomes the gradient background and that it is used for the singles/doubles label too, not only for courts. The parameter name courtColor says otherwise and suggests a limit the method does not have. That mismatch is the whole problem.

I am renaming the parameter to backgroundColor, since that is what the value does, and updating its one use in the getGradient1 call. A parameter name is local, so call sites need no changes and behaviour stays the same. I considered renaming the method as well, but that would touch every caller, so I am keeping this change small. No new test is needed because the output is identical. The existing views just need to build cleanly.